The event candidate list adapter no longer fits the code around it. It reads its rows from a base-adapter field under an outdated name. It opens the online resume through an outdated entry point. Its avatar loading uses short, unclear method names instead of the image library's normal calls. The adapter should build against the current base adapter and resume screen. Avatar loading should read as plain center-crop, placeholder and error options with a default avatar. Behaviour must stay exactly as it is today, so candidate rows, avatars and resume taps keep working.

Right now `bindItemViewHolder` casts `dataList` to an `ArrayList` of `CandidateListBean`, takes the entry at `listPosition`, and marks the holder non-recyclable. It then picks one of three gender branches: 2, 1, or anything else. Each branch builds a `RequestOptions` with `.c().W(...).j(...)` and loads the avatar URL with `Glide.t(context).u(...).a(...).x0(...)`. The URL is the `https://media.example/upload/` prefix plus `getAvatar()`. The click listener calls `OnlineResumeActivity.startFromCandidate` with the candidate id, three nulls around the designation, and an empty string.

The need is alignment. The base adapter's list field is probably now called `items`, and the resume activity's entry point is probably now `launchWithCandidate` with the same parameter order. Sibling code is moving to those names in step. `RecruiterNewJobseekerAdapter` and `MatchJobOrPreferenceDialog` both switch from `startFromCandidate` to `launchWithCandidate`. `MatchJobOrPreferenceDialog` also already uses `Glide.with(...).load(...).apply(...)`. The one-letter calls here are unclear. The names that match what this code means are `centerCrop`, `placeholder(R.drawable.ic_avatar_default)` and `error(R.drawable.ic_avatar_default)`, plus `with`, `load`, `apply` and `into`. I'll switch to those, in the same order, with the same arguments.

I'm keeping this a rename and nothing more. The three gender branches are identical, and it is tempting to merge them into one load. I'll leave that alone so this pass changes names only. The icon logic after the load depends on gender and stays untouched. I also keep the `ArrayList` cast and its comment, updated only to say `items`. If the base class ever holds another `List` type, the cast still fails, and that is worth a separate look. The `setIsRecyclable(false)` call and the GONE visibility rule stay as they are. The resume call keeps its nulls and its trailing empty string exactly.

Other call sites need the same treatment. The shown siblings are being updated in step: the recruiter adapter, the push dialog, and the chat search adapters, which also move to `ChatSearchViewAllListBean`. Any remaining caller of `startFromCandidate`, any remaining use of `dataList`, and any leftover one-letter Glide chain elsewhere would break the build. I still need to search the project for those.

A test should bind a row and check three things. The avatar request uses the upload prefix plus the candidate's avatar value. It applies center-crop, with the default avatar as both placeholder and error. It runs the same way for genders 1, 2 and any other value. A click test should check that the resume screen opens with the candidate's id and designation, nulls in the other id slots, and an empty final argument. A build check confirms the adapter compiles against the current base adapter field.